When the incoming-message channel is restarted while an older connection task is still alive, that old task's failure or normal exit still triggers a reconnect. This can leave several reconnect cycles running at once and multiple competing server connections. Only the task that is currently the active channel should cause a reconnect after it drops.

Right now, onConnectionDropped is a static synchronized method with no arguments. It checks only mModeActivated, sleeps for CONNECTION_RESTART_DELAY, and then reconnects. It is called from the catch around connectAndWaitForServerMsg, and from both the catch and the finally around keepReadingMultiplexedPackets. Because of this, any task that ends calls it. That includes a task that startThread has already replaced with a new mTask. A stale task that finishes or throws therefore schedules one more reconnect next to the live one.

My fix is to pass the calling task in as `this` and reconnect only when it is identical to mTask. Doing the check inside the synchronized method means it reads mTask under the same lock as the restart logic. Spreading checks across each call site would not give that.

The catch-then-finally path still calls the method twice for the current task. That needs a separate look, probably in how the reconnect replaces mTask.

Callers elsewhere, and the place where mTask is assigned, still need a look to confirm that the reference comparison holds.

A test should check two things. A replaced task that drops should trigger no reconnect. The current task that drops while the mode is active should still trigger one.